A passenger wallet top-up only reaches the verify step when the server reports test mode. Otherwise the app returns the bare request response, and the dialog never learns whether the payment actually went through. Every requested payment should be verified by the server. An unpaid payment should be refused with the server's own message, and the balance should stay where it was.

Today passengerTopup calls passengerTopupRequest and returns its response unchanged unless the call succeeded, a body came back, and payment.test_mode is true. Only in that case does it call passengerTopupVerify. Outside test mode the caller gets the request's success and treats the top-up as done, even though nothing confirmed the payment. I'll drop the test_mode condition so that any successful request with a body goes on to verify with payment.payment_id. The server's verify then decides the outcome: it passes a paid top-up and refuses an unpaid one. I won't add a client-side check for payment state, because that decision belongs to the server.

A refusal comes back as an error body. The wallet tab should therefore show what apiErrorOf pulls from errorBody() and use passengerDataHttpError only as the fallback. The test should cover both paths. With the backend not in test mode, paying should show "پرداخت انجام نشده است" and keep the balance at 22,000 تومان. With backend.testMode on, paying should land the balance on 72,000 تومان.